In the Instagram parser, the local that holds a single video thumbnail is named `thumbnail_array`. That name suggests a collection, but it holds one `VideoThumbnailModel` that is later appended to `mediaThumb`. This misleads anyone reading or changing the parsing code. Please give it a name that says it is one thumbnail. Behavior must not change.

Inside the loop over `videoobj`, each entry builds one `VideoThumbnailModel` and types it as `SUGGESTED_IMAGE`. It copies `attachmentid`, `dimension`, `imgid`, `size` and `url` from `attdata` when each is present, then adds the object to `mediaobj.mediaThumb`. The variable is `thumbnail_array`, which is wrong: the array is `videoobj`, and the list is `mediaThumb`. The snake_case also doesn't match Kotlin's usual camelCase. I'll rename it to `thumbnail`. It is short and singular, and it pairs with the `thumbnailId`/`thumbnailSrc` fields it fills. A longer name like `videoThumbnail` adds nothing inside such a small try block.

This is a purely local rename in one block, so no other code needs to change. I'll keep everything else as it is: the order of assignments, `url` overriding `imgid` for `thumbnailSrc`, the shadowing `attdata`, and the catch that prints the stack trace. The existing comment describes those behaviors, not the variable name, so it still fits. No new test is required, but any existing parser test over a video attachment with both `imgid` and `url` should still show `thumbnailSrc` taking the `url` value, with one thumbnail added per entry.